The drive-mode screen has misspelled or misleading local names. The two helpers that size and pad buttons take a parameter spelled `buttomSize`. In `updateModeButtons`, the current play mode is held in a variable called `pallyOrder`. These names make the code harder to read and search. The same naming cleanup is going on across other activities, where placeholder names such as `i`, `flag` and `config` are being replaced with names that say what they hold. I want these names corrected here too, with no change in behaviour: the same sizes, padding, icons and selection states.

`setDpSizeAndPadding` and `setPixelSizeAndPadding` take a size value named `buttomSize`. The first converts it from dp and the second uses it as pixels. Both write it to the layout params' width and height when params exist, and both always apply the padding. `updateModeButtons` fetches `MusicPlayer.getInstance().getPlayMode()` into `pallyOrder`. It uses that variable to pick the random and loop icons through `PlayModes`, and marks the random button selected only when `getRandomMode()` equals `PlayQueue.RANDOM_ON`. The loop button is always selected. Nothing is broken. The names are just wrong. "buttom" is a typo for "button", and "pallyOrder" is both misspelled and misleading, because the value comes from `getPlayMode()`.

I'm renaming `buttomSize` to `buttonSize` in both helpers, and `pallyOrder` to `playMode` so it matches the getter. I considered a broader cleanup, such as merging the two size helpers, since one is just the other with the dp conversion done first. That would change structure, and this task is naming only. So I'm leaving the logic exactly as it is. The javadoc on these helpers describes behaviour, not parameter names, so it probably needs no edit, but I'll give it a look.

Every change is a local variable or parameter, so no callers are affected and no public signature changes. The one thing to watch is that every use gets renamed within each method body. A missed one would simply fail to compile. There is nothing new for a test to pin down. Existing behaviour is what should hold: the button sizes and padding, the random and loop icons, the random button's selected state tied to `RANDOM_ON`, and the loop button always selected.